The data-binding classes for the step-count toolbar and many other layouts look up view ids through an unclear `R$id` reference, which probably does not resolve in source and blocks the build. They should use the app's normal resource-id references so the module compiles.

Right now LayoutToolbarStepCountBindingImpl imports `com.renvovia.rxpal.R$id` and fills `sViewsWithIds` with `R$id.txt_stepup_title` at slot 1. That form is unclear. The id constants live in the nested `id` class of `R`, and at source level that class is reached as `R.id`, so this reference probably fails to compile. The fix is to import `com.renvovia.rxpal.R` and write `R.id.txt_stepup_title`. I am not adding a separate import of the nested class, so the `R.id.x` pattern stays uniform and easy to grep. The slot number 1 and the comment about the tagged root at slot 0 stay exactly as they are.

The same pattern appears in many sibling binding classes, such as RowOkayCtaBindingImpl, CommonCartTabBindingImpl and RatingTopBindingImpl, so they all need the same edit in the same pass. Any other remaining `R$id` uses also still need a sweep. A test should pin down that the module compiles and that each binding still maps its id to the same slot. Here that means the title lands at index 1.